Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 30 and 29. This makes the intended Android release hard to see and easy to get wrong. The checks should read as named Android versions, with behaviour left exactly as it is.

In onPermissionGranted, the fragment dispatches a RunWithPermissionsRequest for the Android 12 precise permissions only when SDK_INT is at least 31. Older versions go straight to showNextScreen. The comment explains why, but the literal 31 still forces readers to remember that it means Android 12. The same pattern appears elsewhere. The PendingIntentFlags initializer uses >= 31, the ParkingLocationStore fine-location check uses > 30, and the VehicleRepository chooser uses <= 29. I'm switching all of them to Build.VERSION_CODES constants (S, R, Q) so every site names its release.

I keep each comparison operator exactly as it is rather than normalizing them. Changing > 30 into >= 31 would be equivalent, but it mixes a style change into what should be a pure readability change. The S, R and Q constants equal 31, 30 and 29, so no device takes a different branch. A test, if any, should confirm that API 30 skips the permission request and API 31 performs it.